MyKDFragment has a few misspelled names that make it harder to read and search. The list field is spelled "listvew". The private method that asks the server to cancel a sent parcel order is "canlOrderSend". The Javadoc on the shared page counter says "all four tabs" when it means the lists. Please give these correct, readable names and make the comment match. The fragment's behaviour must not change at all: the same list gets the same calls, and the same cancel request goes out when the cancel callback fires.

Right now the fragment keeps its pull-to-refresh list in a field called `listvew`. It is found via `R.id.listview_mykd_item` in the view setup, wired to the adapter, and told to `updateFooterText`. `addAction` hooks it up with a refresh listener. The handler calls `onLoadMoreComplete` and `onRefreshComplete` on it after a load. The cancel path runs through `canlOrderSend(KDOrderNo)`, which builds the `cancelSendKd_ForClient` request string. The callback branch for `Global.CALL_SEND_KD_CANCAL` calls it. Both names are plain typos. There is also the `pageindex` Javadoc, which talks about "tabs" when the counter is shared by the lists.

I'll rename the field to `listView` and the method to `cancelOrderSend`, then fix the comment wording. I'm keeping this a pure rename. I could go further and rename `Global.CALL_SEND_KD_CANCAL`, `pageindex`, or `param_`, but the first lives in another class and is shared. Widening the scope would turn a local cleanup into a cross-file change. Both renamed symbols are private, so no other class can depend on them, and nothing else has to change outside this file.

The main risk is a missed reference. Every use of `listvew` has to move: the findViewById assignment, setAdapter, updateFooterText, setOnRefreshListener, and the two completion calls in the handler. The call site in the callback dispatcher has to follow the method rename. Any leftover would fail to compile rather than misbehave silently, so the build itself catches omissions. I should still grep the file for both old spellings afterwards. Nothing reflective or string-based refers to these names, as far as I can tell, though a quick search is worth it. I also want to leave the layout id `listview_mykd_item` untouched, since it lives in resources.

There is no behavioural change to test. What matters is that the project compiles and the existing flows still work. Pull-to-refresh and load-more on the list should still clear their loading states. Triggering the send-cancel callback should still issue the same cancel request with the order number passed in.